When the test report fails to load, the screen shows nothing about the failure, so the user just sees an empty report. The server's error message should appear on the test report screen as a snackbar, so users know why their report is missing.

TestReportViewModel already has a private MutableSharedFlow of TestReportUIEvents that it probably emits ShowSnackbar into when the load fails. Nothing outside the view model can reach that flow, so the screen never hears the event and the message is lost. The direct fix is a public read-only eventFlow built with asSharedFlow(). That keeps emitting private to the view model and avoids handing the mutable flow to the UI. On the screen, a LaunchedEffect collects eventFlow and shows ShowSnackbar text through a remembered ScaffoldState, which also has to be passed to the Scaffold.

The shared flow has no replay. An event emitted before the screen starts collecting is dropped, so the order matters. A test should show the screen first and delay the failing reply. Then it should check that the server message, such as "No report", appears among the screen's texts once loading finishes.